The event detail binder has fallen out of step with the feature it wires up. It still refers to the old side-effect type and its members, an old `toConnection` location and an old screenshot broadcast type, and several mappings read fields those results no longer carry. Buying a session should open the pay summary for that session, error links should open as URLs, person, people, review, similar-event and gallery results should reach navigation with the right values, analytics should get the right events, and a screenshot tagged for this screen should raise the alert. Back must still leave the screen.

The binder has three jobs. It turns the feature's published results into navigation events through an exhaustive `when` with no else branch. It feeds a subset of those results to the analytics tracker. It turns auth and screenshot broadcasts into intentions. All of this is written against `EventDetailFeature.SideEffect` and its members, against `flower.toConnection`, and against `screenevents.ScreenBroadcastEvent` with a `screenName` field. The feature now publishes `EventDetailFeature.Result2`, so these references and the field reads no longer match. The file probably doesn't compile, and where a name does still exist it can point at the wrong result.

The mappings show the drift most clearly. Navigation builds `EventSummary` from `ShowEventScheduleResult` using `linkToPay`, `eventStatus`, `value`, `id` and `title`. Buying a ticket is the result that carries the pay data: `eventId`, `title`, `linkToPay`, `price` and `eventStatus`. So `ShowBuyTicketResult` should build `EventSummary` with those in that order. The plain `OpenUrl` belongs to `ShowErrorUrlResult`, which becomes a URL-carrying result. For the others:
- People results carry `eventPeople` and `id`.
- Person results carry `eventPerson` with `imageUrl`, which matches the `PersonAction(id, title, imageUrl)` class in the navigation actions.
- A similar event's id is wrapped, so I take `id.value`.
- Reviews carry `eventId` and `rating`.
- The gallery carries `initialPage` rather than a gallery id.

On the analytics side, `ShowSchedulesResult` maps to `TitledCommonEvent(eventId, eventDetail, message)` and `ShowAnalyticEventResult` maps to `NamedEvent(eventName, eventId)`. Everything else maps to null.

To keep the edit small, I import `Result2 as SideEffect` rather than renaming every `SideEffect` mention in the file. Renaming everywhere is the other obvious route. It would touch signatures and lambdas elsewhere in the binder that don't need to change, and it would make it harder to see what actually differs. The member imports then point at `Result2` directly, and `toConnection` comes from `app.flower`, next to `Feature`.

The exhaustive `when` needs care. `ShowEventScheduleResult` disappears, and `ShowSchedulesResult` has to be listed explicitly as null, because otherwise the missing branch fails to compile. The auth result is now `ShowAuthResult2`, an object, so its null branch takes no `is`. `ShowAnonymousLikeAlertResult`, `ShowPushkinAlertResult`, `ShowDescriptionModalResult`, `ShowScreenShootDetectedAlertResult` and `ShowAnalyticEventResult` stay null. The comment about three results being consumed by bindSelectAccount and bindAnalytics still needs a look to confirm which three it now means.

For screenshots, the broadcast is now `ScreenshotAdded` and its tag field is `modalName`. Only a value equal to `PrefixedScreen.toTag("event_detail")` should raise `ShowScreenShootDetectedIntention`. Tags from other screens must keep being ignored. Login and logout still both collapse into `AuthChangedIntention`, on purpose. Elsewhere, the filtering flow and collector around `ScreenMetrics` are moving onto `kotlinx.coroutines.flow` types. `ScreenMetrics` carries the gallery's last page, and the binder reads that page when updating the current gallery page.

A Robolectric test should build a real feature and run this binder with a recording `SuspendingConsumer` and a recording `ProfileReporter`. It should wait until loading finishes and schedule days exist, then buy the first session. It should assert that the recorded route is the pay summary for that session's id, title, link, price and status. After a back press, it should assert that the route is `NavigateBack`. A case for a screenshot broadcast tagged for another screen, expecting no alert, would also be worth adding.